In the purchase-record list, a row for a purchase that has no bets in its buyList can still show the bet lines of a different purchase. This happens when that row's view is recycled while scrolling. Each row should show only its own bets, or none when it has none.

In BuyRecordAdapter's getView, the holder's prizeLayout receives one sub-row per entry in the purchase's buyList. Today removeAllViews() is called only inside the branch where buyList is non-null and non-empty. When a recycled holder is rebound to a purchase whose buyList is empty, the clear never runs. The sub-rows left over from the previous purchase then stay visible. The comment already states the intent, which is to clear first because a recycled row may hold another purchase's bets, but the guard undermines it.

The smallest correct fix is to move the clear above the getJSONArray call so it runs every time the row is bound, whatever the list holds. I prefer this to adding an else branch, because one unconditional clear covers every path. A test should bind a row with bets, then rebind the same convertView to an entry with an empty buyList, and check that prizeLayout has no children.